On the home screen, when restaurant data supplies the POI name, the receiving location held by the app's location manager is not updated to match, so later logic works from a stale location. Separately, when the default-address response says no pop-up is wanted, the wrong state is recorded.

In the default-address callback, when `isPopUpsFlag()` is false the code currently sets `isGetDefaultAddress = true`. That flag probably means "the default address has been fetched", not "the address-dialog step is settled". The intent of this branch is to mark the address dialog as handled, so it should set `isShowAddressDialog = true`. I still need to check how both flags are read later in the dialog sequence so that the switch doesn't skip or repeat a step.

In the restaurant branch, the code builds an address entity from the response's `getPoiName()`, `getPoiId()` and `getAddress()` and shows it on the home tab, but it never tells `LocationManager`. I'll convert the entity with `MyMapUtils.entityToAMapLocation` and pass it to `LocationManager.getInstance().setReceivingLocation` right after the entity is filled in, so the stored receiving location and the displayed name agree. Latitude and longitude on the entity deserve a check, because the converter probably depends on them. A test should confirm that after restaurant data arrives, the receiving location's POI name matches the one shown on the home tab.